In `checkPermision`, `ColorBrushActivity` requests storage permissions using hand-typed permission strings. A typo in such a string would go unnoticed until runtime, and the request would then quietly fail. Refer to the write and read external storage permissions through the platform's compile-checked names instead. The behaviour should stay the same.

Right now `checkPermision` calls `ActivityCompat.requestPermissions` with two string literals, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", and request code 857. Those strings match what the framework defines, so nothing is broken today. The risk is that a misspelled literal still compiles, and the request then simply never grants what's needed. The framework's `Manifest.permission` constants carry exactly the same values and are checked by the compiler, so I'll import `android.Manifest` and use `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` from it. Request code 857 stays as it is. Whatever result handling keys on 857 probably needs no change, though I'll confirm it. Any other literal permission strings in the activity still need a look.

Because the values are identical at runtime, a test only has to check that the permission array passed to `requestPermissions` still holds those two permissions in the same order, with code 857. Nearby, the module's logging is moving to a `TAG` field, which is a separate tidy-up.